Tapping "Invite friends" crashes the app on devices where the image store refuses to save the banner: the share sheet never opens. In that case the invite should still go out with the app link only. Separately, the first-run guide steps no longer appear at once, so the guide test has to give them time to show. Both behaviours need test coverage so that a failed banner save cannot break the invite again.

When the invite item is selected, the activity copies the banner into the image store with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse for EXTRA_STREAM. When the store refuses the write, insertImage probably returns null rather than throwing, and Uri.parse(null) fails, so nothing is shared. I want to keep the returned string, attach EXTRA_STREAM only when it is non-null, and always put the link in EXTRA_TEXT and start the chooser. Catching the failure around the whole share block is the obvious alternative, but it would also drop the link-only share, and that share is the point. In the test I make the store refuse the write by registering an output stream supplier for EXTERNAL_CONTENT_URI plus "/1" that throws a SecurityException. This has to run before the existing setNextDatabaseIdForInserts(7) setup, because the first insert probably gets id 1. The test then reads the chooser's EXTRA_INTENT and checks that it carries no EXTRA_STREAM.

The guide steps also change: the old ShowcaseConfig().setDelay(1000) goes away, and steps now come up one after another, each after a delay. The test loop reads the top child of the decor view right away, so it would find no showcase. I idle the main looper for one second before the loop and again after each touch dismisses a step. This keeps the check that all five texts appear in order.